The video list activity carries noise that makes it harder to read than it needs to be. There are redundant casts on view lookups, an inner task class that is referenced through its outer class name from inside that same class, and a field on the background loader that only holds each item for a moment. The same clutter appears in the two list adapters. I want this code tidied up with no change in what it does.

In onCreate the activity casts the results of findViewById to RecyclerView and FrameLayout. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. The loader is started with new VideoListActivitysebastianyatra.FetchData().execute(), but the call sits inside the activity, where plain FetchData resolves to the same inner class. FetchData also keeps a VideoLalalala field named video. It is assigned in the parsing loop and then straight away added to loaded. That field looks like state but only hands off one value, so I'd construct the object inline in the add call and drop the field. Before removing it I want to confirm that nothing else in FetchData, such as onPostExecute, reads video. I'm leaving the title, thumbnail and videoId fields alone because the loop fills them step by step.

The same cleanup applies to VideoAdapter and LirikAdapter. Their ViewHolder constructors have redundant casts on itemView.findViewById. VideoAdapter's onCreateViewHolder builds a nullable holder variable just to return it. LirikAdapter declares view on one line and assigns it on the next. All of this is cosmetic, so no test needs to be written. The check is that the project still compiles and that the list still fills and rows still bind as before, including the order of the loaded entries and the Log.d of each title.